GlobalRankAdapter still depends on HomeUiBinder only because it casts the `extra` bind argument to that type to get a room's image key. The adapter should accept any plain key-resolving function instead. This decouples the rank list from HomeUiBinder and lets callers supply whatever lambda they want.

In the room bind path, `extra` is cast to `HomeUiBinder?` and then invoked with `room`, with the result cast to `String?` to get `key`. That cast is the only reason this file imports HomeUiBinder. Any caller that wants to pass a simple lambda has to wrap it in that type, or the cast fails. What the adapter actually needs is a nullable function from one value to another. So I'll cast to `((Any?) -> Any?)?` and keep the `invoke(room) as String?` step as it is. A null `extra` still yields a null key, and the fallback logic that follows is unchanged.

The alternative is a dedicated typed interface. That would still couple callers to a named type, which is what I'm trying to remove. Once this is done, the import goes away. Callers that currently pass a HomeUiBinder probably need a look, to confirm they now pass a function instead. Otherwise the cast will throw at runtime.

A test should bind with a lambda that returns a string and check that the key is used. It should also bind with a null `extra` and check that the fallback path runs.